The camera live-view screen still expects a resolution/ratio text label with the id realplay_ratio_tv, but that label is being dropped from the layout. As long as the fragment's view binding treats it as required, opening the camera view fails when the view can't be found. The ratio label should be gone entirely, and the camera screen should still open and work normally without it.

Right now EzCameraFragment_ViewBinding looks up realplayRatioTv with Utils.findRequiredViewAsType against R.id.realplay_ratio_tv. It does this alongside the other play-screen views such as ivFullBack and mRealPlayRecordIv. In unbind it sets realplayRatioTv back to null. A required lookup throws when the id is missing from the inflated layout, so once the label leaves the layout the whole binding breaks. That takes every other camera control down with it.

I could make the lookup optional instead. But the label is going away for good, so keeping a field that is always null just leaves dead code paths behind. The cleaner fix is to drop both the binding line and the null assignment in unbind, and leave every other binding and its order alone. The field declaration and any code in EzCameraFragment that sets text or visibility on realplayRatioTv also have to go, or the build breaks. I still need to check where it is used. The layout entry and any strings used only by that label should probably go as well. A test should inflate the fragment's layout, bind it, and check that binding and unbind both finish without an exception.